The view binding classes for our dialogs and screens do not reference resource IDs the same way. Some reach layout and view IDs through nested holders on `app.resources.R2`. Others import `Ids` and `Layouts` from a bare `resources` package. We want every binding, including the delivery merchant policy dialog, to use the same top-level layout-ID and view-ID holders in `app.resources`. Inflation, the view lookups and the missing-view reporting must behave exactly as they do now. A single convention makes the bindings easier to read and keeps them consistent when resource holders are renamed.

Right now `DeliveryMerchantPolicyBinding` imports `app.resources.R2`. It inflates `R2.LayoutIds.dialog_delivery_merchant_policy` with attach set to false and calls `addView` itself when `attachToParent` is true. Its `bind` walks a labelled `missingId` block. For each view it sets `id` to an `R2.ViewIds` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. Because `id` is set first, the value that escapes the block names the missing view. That order is what the failure path relies on, and it stays as it is.

The need is consistency, not a behaviour fix. The sibling bindings are split between `R2.*` and the bare `resources.Ids`/`resources.Layouts` style. I am moving them all to the top-level `LayoutIds` and `ViewIds` classes in `app.resources`. I considered keeping `R2` with its nested classes and pointing everything at it. But `DialogReissueConfirmBinding` already uses a different scheme, and flat holders keep each reference short. So I import `LayoutIds` and `ViewIds` directly and drop the `R2.` prefix everywhere. The IDs used here are `layoutContents`, `layoutTop`, `scrollView`, `tvContents`, `tvMiddleTitle`, `tvPositive` and `tvTitle`, plus the layout `dialog_delivery_merchant_policy`. The casts, the lookup order and the null checks do not change.

What else has to change: `ReportLostCardBalanceBinding`, `DialogReissueConfirmBinding` and `DonateDetailBinding` need the same treatment. Any other binding still importing `R2`, `resources.Ids` or `resources.Layouts` does too. I also need to confirm that `app.resources.ViewIds` and `app.resources.LayoutIds` define every constant these files use, including `ivIcon`, `tvAddress`, `tvNegative` and `dialog_reissue_confirm`. The compiler will catch any missing name. Whether the old holders can be removed afterwards still needs a look for other users.

For tests, I want to pin down three things. Inflating the dialog should give a binding whose fields are all non-null. Binding a root that lacks one child should still report that child's ID. The new constants should resolve to the same integer values the old ones did.